The patient adapter behind this response handler now uses a shorter, uniform set of names for loading its list and for setting and reading the selected patient. This handler still calls the old names, so it no longer builds. It should be brought in line without changing how patients are seeded or selected.

Today the handler seeds `activity.patientAdapter` only when it exists and `getCount()` is 0. It hands the adapter `activity.patientList` and selects index 0. It then takes `selectedPatient` from the adapter's selected entry through `toPatientBean`, falling back to `patient` when there is no adapter or no selection. All of this goes through the adapter's old load, select and read-selection methods. That adapter type now exposes `setItems`, `setSelected` and `getSelected` instead. `PatientItemClickListener` moves to `setSelected` as well, so it probably shares this adapter.

I rename only the four calls. The seeding guard, the null checks and the fallback stay exactly as they are. Other handlers move to different names, such as `replacePatients` and `selectPatient`, so I must not copy their naming: each call site follows its own adapter. Any other users of this adapter still need a look. A test should pin three things. The adapter is filled and set to index 0 only when empty. An existing selection wins. A null adapter or a missing selection falls back to the first patient.